Every view binder call that looks up a view wraps the result of findRequiredView in a `(View)` cast, even though the method already returns a View. The cast is noise and probably produces redundant-cast warnings. The binders should read cleanly without changing what gets bound or when binding fails.

In this holder binder, bind takes the result of finder.findRequiredView for R.id.cb_RDStyleChioce, casts it to View, and passes it to finder.castView. castView then checks it against the CheckBox field. The comment says this throws if the id is missing or the view is not a CheckBox. The `(View)` cast does nothing, because findRequiredView probably already returns View. The same pattern appears in the other binders, both in castView arguments and in plain assignments to unbinder fields or a local `view`. Those need the same cleanup so the style stays consistent.

I am removing only the `(View)` cast. I am leaving the typed casts such as `(ZView_Act_Title1)` and `(TextView)` in other binders alone, since they may matter for inference on castView's generic return. Behaviour should not change: the same lookup, the same error text and the same exception when the view is missing or has the wrong type. A test should bind a holder whose layout has a CheckBox with that id and check the field is non-null. It should also check that a missing or wrongly typed view still fails.